The order details filter screen misbehaves when it is opened without any filters. Its adapter is only created when filters are passed, so with none it is never set up. The screen should still open and show an empty filter list.

In onViewCreated, OrderDetailsFilterFragment builds orderDetailsFilterAdapter inside a let on navArgs.filters?.toCollection(ArrayList()). When the filters nav arg is null, the let never runs and the adapter is never assigned. The binding block that follows probably uses it, for example by attaching it to the list or reading selections. If so, a null nav arg leaves the screen without an adapter, or makes it fail on an uninitialized property. The simplest fix is to fall back to an empty ArrayList when filters is null, so the adapter is always built. I keep the step that copies each entry into a new OrderDetailsAdapter.OrderDetailsFilter, so the adapter still never holds the nav-arg objects. The comment above it needs updating, because it currently says the adapter is assigned only when filters are passed.

I could instead guard every later use of the adapter against null. But that spreads null checks through the binding code, while an empty list matches what the screen should show anyway. No other file needs to change for this. I should still look at how results are read back from the adapter, to confirm an empty category list returns cleanly. A test should open the fragment with null filters and check that the adapter exists and holds no categories. A second test should open it with filters and check that the adapter gets copies with the same categoryName, count and used values, not the original objects.